The clubs signup content composable no longer fits the screen it wraps or the shared error sheet it uses. There is no signup state yet while details are loading, and the sheet's API has changed. The signup flow should build again, show loading before details arrive, and keep its error sheet behaviour.

Right now `SignupContent` is public and takes a non-null `ClubsSignupState`. `OptInScreen` now takes a nullable state, shows `LoadingScreen` when it is null, and is internal. So `SignupContent` has to accept `ClubsSignupState?` and pass it through unchanged. It should also become internal, because a public function cannot expose an internal composable's contract sensibly. The `bottomSheet` destination from accompanist is marked experimental, so I add `@OptIn(ExperimentalMaterialNavigationApi::class)` on the function rather than spreading the annotation to callers.

The error sheet call needs the current parameter names. `content` becomes `contentProvider`, the copied connection error sets `button` instead of `buttonRes`, and `onBack` becomes `onClose`. For `onClose` I use a lambda that calls `navController.popBackStack()`, not a method reference. `popBackStack` is overloaded and returns a Boolean, so a reference probably won't match the expected callback type cleanly. The logic stays the same: generic error when connected, connection error with the OK button when offline, and `DismissHandler` still reports the error as consumed. A test should check three things: a null state renders loading, the offline sheet shows the OK label, and closing the sheet pops the back stack.